The app cannot show the shop's e-coupons or let a user claim one. Users should be able to see a list of available e-coupons, tap one, confirm, and have the coupon requested from the server, with clear feedback on success or failure.

Today the request manager's operation switch knows only request type 901, the cart count call against api/cart/count. Any other type falls into the default branch and throws IllegalArgumentException. The new coupon list screen sends two request types of its own: one that loads the coupon list and one that claims a chosen coupon. Both would hit that exception, so the switch needs a case for each. I key the cases on the fragment's constants instead of copying raw numbers. That keeps the sender and the operation tied to one value.

The list case uses ApiOperation.list against api/ecoupons and parses ECouponDetail into the extra the fragment reads back as a parcelable array list. The claim case uses ApiOperation.post against api/ecoupon/request and returns a single ECouponDetail under the extra the fragment reads for the toast. I probably need to check that post forwards the couponId extra as a parameter. A test should pin down two things. Loading should fill the list with titles, after the filter by type is applied. Confirming a coupon should show the success toast, and a failed request should show the failure toast.